In the lives command, each of the add, set and sub branches copies args[1] into a throwaway local before parsing it as a number. That adds clutter without purpose. I want the argument parsed directly and the behaviour of every subcommand left exactly as it is today. The event handler with a similar redundant held-item pattern gets the same tidy-up.

In LivesCommand, the add, set and sub branches each declare a local String numberText = args[1] and immediately pass it to func_175755_a. The local is never used again, so it only adds a line and a name per branch. Passing args[1] straight into func_175755_a gives the same value and is evaluated at the same point, so parsing and any parse failure behave as before. In sub, the result is still wrapped in Math.max(0, ...). The later MAX_LIVES clamp in set and the number > 0 check in add stay untouched. I'm not pulling the parse out into one shared statement above the branches, because each branch parses only when its subcommand matches, and I don't want to change when args[1] is read.

The event handler has the same kind of clutter. It splits the harvestlevel declaration from its assignment and calls func_184614_ca() a third time instead of using tool. I'm folding both the same way. A quick check that add, set and sub with valid and invalid numbers still give the same results is enough.